The duration-formatting helper in UtilFunctions uses cryptic single-letter locals (f, s, x), so it takes effort to tell which one holds hours, minutes or seconds. Rename them descriptively so the method can be read and maintained at a glance, without changing the formatted output.

The method takes a duration in milliseconds and splits out second, minute and hour. It zero-pads second and minute when they are below 10, turns hour into a string, and returns "h:mm:ss" if hour is greater than 0, otherwise "mm:ss". The trouble is purely one of naming. f holds the hour text, s the seconds and x the minutes, and nothing in those letters hints at that. x in particular is easy to mistake for seconds.

I'll rename them to hourText, minuteText and secondText. The numeric fields already use hour, minute and second, so the suffix keeps each string next to its number without a clash. I'm leaving the logic alone: the padding thresholds, the hour > 0 branch and the concatenation order all stay as they are. A test should check that the output is unchanged, for example "01:05" for 65 seconds and "1:00:00" for one hour. Other files have similar unclear names, such as getAvaList and builderX, and those are being cleaned up too.